Two places in the main writer window use bare numbers: the tab reset selects tab 0, and product removal loops over exactly 4 modalities. If the tab order or the number of rubric modalities changes, these silently go wrong. They should follow the shared definitions instead.

When no frames remain open, the code shows PRODUCT_SCREEN and then calls screenTabs.setSelectedIndex(0). Right after that it disables tabs by named indices such as RUBRIC_SCREEN_INDEX and EDIT_RUBRIC_SCREEN_INDEX. So the literal 0 only works while the product tab happens to come first. I'll use PRODUCT_SCREEN_INDEX there. That ties the selected tab to the card being shown and matches the calls beside it. I still need to check that PRODUCT_SCREEN_INDEX exists and equals 0 now, so behaviour stays the same.

The removal loop calls getProductIndex for each modality from 0 up to a hard-coded 4, and calls removeProduct whenever that index is not negative. If RubricManager ever supports more or fewer modalities, products get missed or invalid modalities get queried. Bounding the loop by RubricManager.RUBRIC_MODALITY_NUMBER keeps it in step with the manager. I should confirm that constant is 4 today and that its modality indices start at 0. A test could close the last frame and check that the product tab is selected. Another could remove a product title registered under the highest modality and check that it gets removed.